The ModelList entity's accessor names don't match the database columns they hold. The name is stored through setSubtitle, the URL template through setTitle, and the script text through setUrl. The primary key is parentId, the model id is listId, and the script flag is checked. Readers of the edit screen, the DAO and the tag view keep misreading which field is which. Rename the entity's fields to match their columns without changing stored data or app behaviour.

Today saveModel in the edit fragment writes the name field through setSubtitle and the URL field (after replacePlaceholder) through setTitle. It writes the script text through setUrl, the checkbox through setChecked and the list id through setListId. fillViews reads them back the same crossed way, and a comment warns that the two methods must change together. The DAO's column comments carry the mismatch too, noting "url template (title)" and "quarkScript (url)". The cause is purely naming: the entity fields type, parentId, listId, checked, title, subtitle and url correspond to the columns SORT, _id, MODEL_ID, SCRIPT, URL, NAME and QUARK_SCRIPT. I'm renaming the entity to sort, id, modelId, script, url, name, icon and quarkScript. Adding aliases or longer comments would just bury the confusion.

The trap is that setUrl/getUrl already exist and now mean something different: the URL template rather than the script. Every caller of getUrl has to be moved to getQuarkScript, or the rename quietly changes behaviour while still compiling. The DAO's bindValues, QuarkFragment's tag loading, and this fragment all need updating. Other readers, such as readEntity and other presenters, probably need a look as well. The eight-arg constructor takes two Long values in a row, so positional calls need checking. A test should save a model through the fragment, reload it, and confirm that each view gets back the same text, with the placeholder replaced only in the URL.